The game's main activity never sets up the device features the engine relies on: speech-to-text, GVoice voice chat, location, and picture picking or capture. Requests from the engine for the camera, the photo album, location or the microphone go nowhere. Permission prompts and returning picker or camera results are never delivered to the code that asked for them, so the engine never gets its answer. These features should be ready when the activity starts, and each permission or activity result should reach its requester.

Right now `AppActivity.onCreate` only calls super and stores the static `instance`. It does not override `onRequestPermissionsResult` or `onActivityResult`. The picture, LBS, GVoice and STT helpers cannot be reached from the activity, so whatever the system sends back after a prompt or a picker is dropped.

My plan is to build each helper in `onCreate`, right after `instance` is set. `SttFragment` gets the current `Locale.getDefault()`. `GVoiceFragment`, `LbsFragment` and `PictureFragment` come from their `getInstance(this)` singletons, and I keep those three in fields. I route permission results by request code. Code 1 is the album, 2 is the playground, 3 is the camera (all picture), 4 is location, and 5 is the GVoice mic. I use a switch instead of broadcasting every result to every helper, so a helper never gets a grant that is not its own. Unknown codes fall through and are ignored. Activity results all go to the static `PictureFragment.onActivityResult`, because only the picture helper starts activities for a result. The request codes must match what each helper passes when it asks. That still needs checking in the helpers, and the manifest probably needs the FileProvider and the permissions.

A new run or activity has to pick up the singletons cleanly. LBS tests already reset `LbsFragment.instance` for that reason. The tests should pin down that `reqCameraPicture` asks with code 3 and that a denied code 5 gives `ackOpenMic` false plus a settings dialog. A later grant should give true, and a camera result should come back to the engine through `PictureFragment`.